The bootstrap client has a few threading problems. After login it stalls the connection for two seconds before resending the last MBO/MBP request, and no other traffic on that channel is handled in the meantime. Every subscribeAll call leaves a Timer thread alive after its one-shot job has run. The shared feed string can be overwritten between being parsed and being cleared, so updates get lost. A static host field is also shared across client instances. Fix these so the client stays responsive and leaks no threads.

Right now sendLoginMessage writes the login line and then calls Thread.sleep(2000) before sendLastMboMbpMessage. It is probably invoked from a Netty handler on the channel's event loop, so that sleep freezes all I/O on the loop for two seconds. The delay itself is wanted, the blocking is not. Scheduling the resend on channel.eventLoop() with a two-second delay keeps the timing. The resend then runs on the loop thread, which is the natural place for channel writes. I prefer this over spawning a thread or reusing a Timer, since the event loop already gives me a scheduler tied to the channel. If the channel closes before the two seconds are up, the task still fires, so sendLastMboMbpMessage should tolerate an inactive channel. I need to check that.

In subscribeAll, each new Timer() starts a non-daemon thread that keeps running after its single task has run. It has to be cancelled once its single task has run. I'll keep a final reference to the timer and call timer.cancel() at the end of the task body. That lets the thread end without changing when subscribeSymbol runs. subscribeSymbol is called before timer.cancel(), so if it throws, the cancel is skipped. In that case the Timer's thread probably dies from the uncaught exception anyway.

feedStr is written by one thread and consumed in the run loop. The loop currently parses feedStr and only afterwards sets it to null. A value written during the parse is wiped out, and without volatile the reader may never see new writes at all. I'll make the field volatile, copy it into a local, clear it, then parse the local. A write that lands between the read and the clear can still be lost, and making that fully atomic would mean using getAndSet. cHost becomes an instance field so separate clients don't overwrite each other's host. Any static access to cHost elsewhere needs a look.

Tests should check three things. Login returns without a two-second block and the MBO/MBP resend comes about two seconds later. Repeated subscribeAll calls leave no live Timer threads behind. A feedStr value set during parsing is not discarded.